Two problems on the edit-personal-card screen. If the camera capture fails to launch, the dialog just closes and the user gets no message. When saving, the nickname is always sent as changed, even when the user did not edit it. The save should only send the nickname if it really differs, and a failed camera launch should tell the user why.

In the save path, `!mTvNick.equals(nickName)` compares `mTvNick` against a string. The name suggests `mTvNick` is a TextView, and a view object never equals a String. So the check is always true and `setNickname` runs every time. The comparison should be against the stored nickname, `mNick`. I use `TextUtils.equals(nickName, mNick)` so that a null on either side does not throw. I still need to confirm that `mNick` holds the loaded nickname and is not updated by edits before save. A test should check that the nickname is omitted when unchanged and included when edited.

For the camera dialog, the catch block around `startActivityForResult(intentFromCapture, 101)` only dismisses the dialog. I add a toast using the existing `R.string.no_local_pic_back` resource, which probably needs its text checked for this case, and keep the dismiss.